Operands of a search condition that a script defines lose the values the script gives them. The operand itself is marked for saving, but its value properties are not, so those values are dropped when the search is stored. A copy of an operand also does not keep what its source saves. Script-set operand values need to survive storing and copying.

Right now `loadScriptContent` in `DSearchConditionOperand` calls `setStorable(true)` on the operand and then the base load. Nothing marks the value properties themselves (`valueBool`, `valueInt`, `valueDouble`, `valueDateTime`, `valueString`, `value`). As a result, whatever the script assigns to them probably stays non-storable and is left out of the stored content. I don't want to mark every value storable, since only the ones the script actually touched should be written. So after the base load I go through the values and mark the ones whose name is in `scriptModifiedProperties`. That set can be null, so I guard against it.

Copying needs the same care. Plain `doAssign` probably copies values but not the storable flags. The copy would then store differently from its source, so I override it to carry over the operand's flag and each value's flag. I keep the values in a fixed-order array so that source and copy line up by index. A test should load a script that sets one value, store and reload it, and check that only that value comes back. It should also check that an assigned copy stores the same bytes.